The schedule-update code no longer builds. It calls the schedule decoder and the temperature target's room check in forms that don't match how they are now declared. Updating a stored schedule from device data should compile again and still mark each day's room mode correctly.

When a schedule is updated from device data, the code decodes the raw data into per-day entries. It then walks the first DAYS_IN_WEEK days and, for each, reads whether the decoded target is room mode before rebuilding the intervals. The code calls the decoder as an extension on data and calls isRoom() as a function. Those call forms probably no longer match the declarations, which now look like a decoder that takes the data as an argument and a plain isRoom property. So the build fails here. The same kind of mismatch is being fixed elsewhere, for example isRoomMode() on TermaDevice and byteArrayToCRC as an extension.

I could add wrappers in the old shape, as is done for the TermaDevice getters. But this file is Kotlin, so I would rather call decodeSchedule(data) and read target.isRoom directly than keep duplicate entry points. The logic stays the same, including the assumption that both lists hold at least seven days in the same order. Other callers of the decoder and of isRoom still need a check. A test should decode data containing a room-target day and a heater-target day and assert the matching isRoomMode values.